Several fragments keep a private boolean named `Networkresponse` to hold the result of `Utils.isNetworkAvailable`. The capitalized, vague name breaks Java field conventions and doesn't say what it means. It should become a clear lower-camel-case name that reads as a yes/no answer, with behaviour unchanged.

In ChangepasswordFragment, the field `Networkresponse` is set from `Utils.isNetworkAvailable(getActivity())` inside the submit click handler. Only when it is true does the handler show the progress dialog and go on with the password change. The name reads like a network reply object, not a flag, and its capital first letter looks like a type. The same field and pattern appear in PrayerListingFragment, FeedbackFragment, ArticleFragment, EditorialFragment, EventsFragment, MediaScanFragment and EditorialDetailFragment. I'll rename it to `networkAvailable` everywhere so the fragments stay consistent.

I'm keeping it a field instead of a local variable. In EditorialFragment, EventsFragment and MediaScanFragment it is assigned at one point and read later, so a uniform rename is the smallest safe step. It is private, so nothing outside each class uses it. Still, I should search the whole project for any other `Networkresponse` spelling, including other files changing alongside. Behaviour is the same, so a compile check plus the existing flows with the network on and off should be enough.